The chat client's socket handler builds every protocol line it sends to the server (REGISTER, DEREGISTER, REGISTERALL, DEREGISTERALL, MSG, the MSGE prefix and the IMAGE header) by wrapping an already-built string in a redundant string constructor. This creates a needless extra copy each time and is flagged by static analysis as noise. I'd like these places cleaned up to use the concatenated strings directly, with exactly the same bytes going over the wire, so the code reads more simply and the warnings go away without any change in protocol behaviour.

In SockHandler, each outgoing command is assembled with the + operator, which already yields a fresh String, and that result is then passed to new String(...). So every REGISTER, DEREGISTER, REGISTERALL, DEREGISTERALL and MSG line, along with the MSGE prefix and the IMAGE header, allocates two strings with identical contents. The copy adds nothing: the value is only written out through getBytes(), printed, or used as a prefix, and nothing depends on identity or a distinct instance.

The fix is to assign the concatenation straight to the variable. I'm choosing this over something like a shared helper that formats commands, or String.format, because the aim is only to drop the redundant wrapper, not to rework how messages are built. A formatting helper would alter the structure across many call sites and could subtly change the output if I get a placeholder wrong, and String.format would be no clearer here. Keeping the same concatenation expressions means the text stays character-for-character identical, including the trailing ChatData.CRLF, the spaces after the keywords, the "/" separators in the MSGE and IMAGE headers, and tag1 being placed before the length where a tag exists.

I need to watch for edge cases that might rely on the copy. new String(x) never returns null and neither does concatenation, so null handling doesn't change. Variables like str, msg, msgprefix and header are never compared with == in the code I'm working in, so a different instance is not a concern. I'll also clean up the odd double space in the REGISTERALL assignment while I'm there. The logic around the deregister loop over gui.getTags(), the removeAllElements call, and the length computations for elength stays as it is.

No other files need to change. For testing, the useful thing to check is that the bytes written to ostream for each action are exactly the same as before: a REGISTER for a tag, the DEREGISTER sequence followed by REGISTERALL for "--ALL--", a MSG send, an MSGE header with and without a tag, and an IMAGE header with and without a tag. A mock output stream capturing the written bytes and comparing them against the expected protocol strings would lock this down.